The sheet request handler keeps its per-table update values in a raw Hashtable. Every read of a value or key therefore needs a manual String cast, and the compiler raises unchecked and raw-type warnings that hide real problems. The same applies to the script catalog's lookups. The handler and the catalog should state what these tables hold, so lookups and key enumeration are type-checked and the build warnings go away. Behaviour must stay exactly the same.

At present `updateValues` is declared as a raw `Hashtable`. `loadUpdateValues` fills it lazily the first time it runs, while the field is null. `addUpdateValues` then walks it through a raw `Enumeration`, casting each key to String and casting each `get` result to String before passing it to `request.set`. The "_id" key is matched with `equalsIgnoreCase` and sent as "new:id". The per-cell update path also casts `updateValues.get(key)` to String before setting "value#". Every key and value I put in here is a String, so the correct fix is to parameterise the field as `Hashtable<String, String>`, construct it the same way, and type the enumeration as `Enumeration<String>`. After that, each cast can simply go. I could instead just suppress the warnings, but that would leave the casts in place and hide any future mistake. Switching to a HashMap would also change more than needed, because the code already relies on `keys()` and Hashtable's semantics.

The script catalog gets the same treatment. Its `scripts` table and the shared `catalogs` table probably need proper generic declarations, and that needs a check. Once they have them, the casts in `getScript`, `getScriptNames` and `load` can go, along with the `@SuppressWarnings("unchecked")` on `load`. Generics are erased at runtime, so nothing should behave differently. A test should confirm that `addUpdateValues` still maps "_ID" to "new:id" and other keys to "new:"+key, and that `getScriptNames` still returns a zero-length array for an empty catalog.